ItemGamePatternBinding, like several sibling binding classes, implements an unclear interface d16 and finds its child views through an unclear helper e16.a. Other bindings use different homegrown names for the same two roles. Every generated binding should instead implement the standard AndroidX ViewBinding contract and use its standard child-lookup helper. That makes the classes readable, consistent and usable with AndroidX tooling.

Right now ItemGamePatternBinding implements d16 and its bind method looks up flItemContent, ivLogo and tvName in order, each through e16.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Judging by how it is used, d16 is probably the view-binding interface, and e16.a is probably the child-view finder. Their names say nothing, though. Sibling classes such as MallItemProductSeriesBinding and FragmentMainItemCloudmallBinding use other local names (BindingRoot, ViewLookup, LayoutBinding, BindingViews) for the same roles. I'd rather move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the local types. The AndroidX pair is the real contract that tooling and callers expect, and it removes the duplication.

The change is confined to the imports, the implements clause and the three lookup calls. The numeric ids, the lookup order, the null checks and the missingId control flow stay exactly as they are. The 2131301457 id shared with ItemFragmentDiscoverWebBinding's tvName also keeps working, since both classes change the same way. The unnamed d16 and e16 types may be unused afterwards; I still need to check other users before deleting them. A test should inflate the layout, confirm that bind fills all three fields, and confirm that a missing view still leads down the missingId path.